Three gaps on the profile screens need closing and locking down with tests.

First, saving a new avatar or cover photo should send the profile update over an encrypted connection, not plain HTTP.

Second, when the birthday date picker is open in Edit Profile and the screen is recreated, for example on rotation, the picker should still be open afterwards, and choosing a date should still fill the birthday field.

Third, when a profile's first page of photos can't load, because the network is down or the user no longer exists, the grid should end up empty with the progress spinner gone rather than stuck or broken.

Today the avatar-and-cover test in the profile test class only checks that the saved profile ends up with the right avatarID and coverID. It says nothing about how the two updateProfile requests travel. In ProfileScreen both requests are built with a plain "http://" URL, so the test passes while the session goes out unencrypted. I am switching both URLs to https. To keep that from slipping back, the test needs to watch what actually leaves the queue.

For that I am registering a RequestFinishedListener on RequestManager's queue before the clicks. It records every finished request whose URL ends in "/user/updateProfile", and I remove it once the profile has been saved. The assertion is that there are exactly two such requests, one for the cover and one for the avatar, and that every one starts with "https://". Checking the count matters. An empty list would pass an all-match check on its own and would hide a request that never went out.

The date picker problem comes from DatePickerFragment having only a constructor that takes the EditProfileScreen. When Android recreates the activity, it rebuilds the fragments it had through a public no-argument constructor. That constructor does not exist, so the picker cannot come back. I am not passing the screen through arguments, because an activity cannot go into a Bundle. Instead I am adding an empty constructor and having onCreateDialog take the screen from getActivity(). That always gives the screen the dialog is actually shown on, both after recreation and on first open. The new test opens Edit Profile through an ActivityController, clicks the birthday field, and waits for the "datePicker" fragment. It then calls recreate() and finds the fragment again on the new activity. It asserts the dialog is showing, sets 2 January 1999, and presses the positive button. Finally it expects the birthday field on the recreated screen to read "2/1/1999", which proves the fragment is wired to the new screen and not the old one.

For the failed first page, I want a test covering both ways the load can fail. In the first case I point the server property at an unreachable address before building ProfileScreen for a known user. I expect the grid to settle at zero cells, then click the followers count and expect zero again, since that tab loads its own first page. In the second case I bring the test server back and open the profile of a user id the server does not know. The server's answer then probably lacks "users". That is probably why UserProfileData needs a no-argument constructor: without one, Gson likely skips field initialisers, so the placeholder User would be lost and the screen would trip over a null.

I am putting a small helper in the test class for this. It waits up to 5000 ms until the grid adapter reports zero items and the progress bar is GONE, then returns the grid's own count. Waiting for the spinner to disappear is what makes this test meaningful. An empty adapter on its own is also the state before any load finishes.

Other areas of the code change alongside this: logout and Facebook failure handling, the forgot-password failure path, and the settings redirect after login. Each has its own tests elsewhere. In this file I only need the new imports: RequestQueue, RequestManager and ActivityController.